The delay editor binding looks up its five child views by bare integer IDs like 2131231024. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated. The lookups should name the layout's IDs symbolically instead. The same clean-up is wanted across the other bindings and handlers, so the code stays readable and survives resource changes.

Right now `bindDelayEditor` checks its children in a fixed order: the from label, the from slider, the to label, the to slider and the total text. Each check uses a hard-coded integer. Before each lookup it assigns the same integer to `id`, so a failure can name the first missing child. Those literals are aapt-assigned values that can shift whenever resources are added or removed. They also make it impossible to see which view is meant. I'm replacing each one with the matching `R.id` reference: `delay_from_label`, `delay_from_slider`, `delay_to_label`, `delay_to_slider` and `delay_total_text`.

Both the `id` assignment and the `findChildViewById` call get the same constant. That keeps the "first missing child" reporting and the lookup order exactly as they are. The presence-only checks on the two labels and the later LinearLayout cast are untouched. The Java files doing the same clean-up need an explicit import of `com.jalvinix.tut.R`. In this Kotlin file I still need to confirm that `R` resolves, either through an import or through the package. I also need to confirm that those ID names exist in the layout. A test should inflate the editor and check that binding succeeds. It should also check that removing one child makes the exception name that child's resource.